The phone-contact list takes its letter headers from the contact's `sortKey`, while the initial comparator sorts on a different field of the same pinyin data. Both should read one common pinyin spelling, so headers always split the list exactly where the sort order changes letter.

Right now `getView` decides whether to show a header by comparing `charAt(0)` of `pinyin.sortKey` for the previous and current rows, with position 0 always getting one. It then shows `alpha_container` and sets `alphaView` to the first letter of that same `sortKey`. The comparator, however, sorts on `pinyin.spelling`. If those two strings ever start differently, the headers would no longer line up with the sorted order. The pinyin model now has a single `pinyin` field, and the comparator is moving to it too, so the adapter should read the same field. I prefer that to keeping `sortKey` around as a second source that could drift from the sort key again.

The empty-string hazard stays the same: `charAt(0)` and `substring(0, 1)` throw on an empty `pinyin`, so the comment now names that field as the one that must be non-empty. Rows are recycled, so both branches keep setting the container's visibility. A test should check three things: the first row shows a header, a row whose initial matches the one above hides it, and the header letter equals the initial the comparator sorts on.